When someone picks a different lesson on the add-lesson-plan screen, the thumbnails from the previously picked lesson stay in the picture grid, and the new lesson's images are shown alongside them. Picking a lesson should show only that lesson's images, so the attachments never appear mixed.

When a lesson is selected, the handler fills the start and end times and reads mLesson.getFile(). It already resets attach_ids to a fresh StringBuffer so ids from an earlier pick don't pile up. But the image side is never reset. The backing list and the existing addPicAdapter keep whatever the last pick loaded. The image-loading branch then probably appends to them, so a second pick shows both sets of thumbnails.

I want to clear list and give lesson_gv a new SharePictureAdapter, built with gridViewWidth and this activity as it is elsewhere. I also need to reapply setEditable(can_edit), since a fresh adapter won't carry that setting over. Making a new adapter is simpler than trying to empty the old one, because its internal state isn't easy to see from here. This also covers the case where the new lesson has no files: the grid should then be empty. Resetting before the isEmpty check handles that. A test should pick one lesson with images, then another, and check that only the second lesson's thumbnails and ids remain.